POS code reaches the database's point-of-sale data service through several different accessors. The cash-state check here uses one, and other screens and handlers use another. That makes it hard to tell which source each feature really reads, and any change to the data layer has to be chased through every variant. All callers, including this main POS thread, should get shift and station data through one agreed accessor. Checked failures from the price-lookup path should reach the caller rather than being lost along the way, so device problems during a scan can be handled properly.

Today the cash-state check asks the database for its data service through `getPosDataService()`. It then resolves the current station from the active shift's workplace and calls `findPrice( station )` to get a `ShiftStatus`. Other parts of the application reach the same `PosDataService` type through `getDataService()`. Those callers are being moved to `getCustomers()`, and this file has to follow so the whole POS uses one entry point. The rest of the cash-state logic stays as it is: station lookup, the `findPrice` call, and the authorization guard via `requestAuthorization( PrivilegeController2.CASH_STATE_CHECK, ... )`.

The unified accessor carries checked exceptions. In other callers it shows up as `MessageException` on their signatures. Here the cash-state code already sits inside a try block, and I still need to confirm that its catch covers whatever the accessor throws.

The price-lookup chain is where the signatures change. `showProductPrice` has to declare `DeviceException`, and it wraps `PosServices.loadItemsByBarcode` in its own try. So the `DeviceException` probably comes from work in that method that its catch does not cover; I should check which call raises it. `handleCode` calls `showProductPrice`, and `showItems` drives the key loop. Both have to declare `DeviceException` too, so it travels up to whoever calls `showItems`.

I could instead catch the exception inside `showProductPrice` and just show a message. I don't want that. It would hide a device fault at the point of the scan, and it would not match how the other changed callers let the new checked exception propagate. The thread's outer loop is the better place to decide on recovery. That caller, probably in `run`, still needs a look to make sure it handles or reports `DeviceException` and does not kill the thread.

Tests should check three things. The cash-state check still reports the status returned for the current station through the unified accessor. Entering a code in `handleCode` still shows that product at once, while an empty code still toggles price-check mode. A `DeviceException` raised during the price lookup reaches the caller of `showItems` and is not swallowed.